The logging helper in the shared `unnamed` package is being renamed from LogUtils to DebugLog. The old name no longer exists, so every call site must use the new one. Without that, the wheel popup and the other files that log will not compile.

In SingleWheelViewPopup, indexOfItem logs each candidate while it walks wheelViewItemList. It compares items by toStringPure and returns the first match, or 0 for a null item. The logging goes through LogUtils.log, imported from `unnamed`. That import and the call in the loop are the only things here tied to the old name, so I only need to change the import and the one call in the loop to DebugLog.log. The message text and the matching logic stay exactly as they are.

I'm not adding a typealias or a deprecated LogUtils shim. The other call sites, such as the Rx error consumers, the player callbacks and the upload code, are switching in the same pass. A leftover alias would only let the old name creep back in. I still need a project-wide search for any remaining LogUtils references, covering both log and d. The EventBus to EventBusHelper rename also touches some files. There is no behaviour to test beyond the build succeeding. A quick check that indexOfItem still returns the first matching index would be enough.